AccountMessageAdapter still imports the row holder base class and the list item type mapper from the old `ui.list` package. Those types now live elsewhere, so the adapter no longer matches the rest of the message list code and will not compile against it. It should use the current types.

AccountMessageAdapter is a thin subclass of BaseMessageAdapter that only passes a type mapper through its constructor to super. It imports BaseViewHolder and ListItemTypeMapper from ui.list. BaseMessageAdapter itself already imports viewholder.BaseViewHolder and itemtype.ItemTypeMapper and takes a factory that has getViewType. MessageListAdapter in j4 is also moving to extend ItemTypeMapper. So the adapter's constructor parameter type no longer matches what super expects, and its imports point at types that are probably gone or obsolete.

The fix is to switch both imports to viewholder.BaseViewHolder and itemtype.ItemTypeMapper and change the constructor parameter to ItemTypeMapper. I'm not adding a wrapper or a bridge for the old type. Every caller is moving to the new mapper, and an adapter layer would only keep the stale name alive. Whoever constructs AccountMessageAdapter still needs a look to confirm it passes an ItemTypeMapper such as MessageListAdapter. A build that compiles the adapter with a MessageListAdapter passed in would settle that.